When a filter is applied to a photo in the editor and the user opens the adjust panel and then cancels, the picture does not go back to its earlier state. The filtered picture becomes the new base image, so the filter is baked in. Choosing another filter afterwards stacks on top of the old one instead of replacing it. Cancel should restore exactly what was there before the adjust session: the unfiltered picture with the same filter selected. That way cancelling is a true undo and later filter choices behave normally.

When the adjust session starts and `imageFilter` is still null, the activity grabs `imageView.getGPUBitmap()` into `currentBitmap` and builds the `ImageFilter` from it. That is the picture as shown, with any filter already applied. On cancel, `restoreBitmap` calls `imageView.setImage(currentBitmap)`. This installs the filtered output as the view's base picture. The view keeps `source` (unfiltered) and `bitmap` (filter applied) separately, so after cancel the old `source` is lost. The next `setFilter` then works on an already filtered picture.

The view's state has to be put back, not just a pixel result. At the moment the session starts, I keep a copy of `imageView.source` and of the current filter. On cancel, I call `setImage` with that source and then `setFilter` with that filter. The view has no record of which filter is active, so it needs to remember the last value passed to `setFilter` in a field I can read. I put `setFilter` after `setImage` so that the filter is re-applied to the restored source, whatever `setImage` does to `bitmap`. Whether `setImage` touches that filter field still needs a look. The snapshot is taken in the same block as `currentBitmap`, so the existing null guard in `restoreBitmap` also covers it. A null filter is valid and simply shows the source unfiltered. While in the file, I also join the string concatenations in the save-path code that are split across lines.

A test should apply a filter, start an adjustment, change a value, and cancel. It should then check that the view's `source` is the original unfiltered bitmap, the filter is the one chosen before, and the displayed bitmap matches. It should also check that picking a different filter afterwards is applied to the original, not layered on the first. The same flow with no filter set should restore the plain picture.